The default menu screens keep their display text in live data of mixed types: CharSequence, String, nullable String, or even Any. It is wanted that every item view model expose text the same Context-free way, so labels resolve consistently, localize properly, and can travel in saved state.

In DefaultMenuSubcategoryItemViewModel, subcategoryTextLiveData is a MutableLiveData<CharSequence>. That means whoever sets it has already resolved the characters, probably with a Context or a hard-coded string. The sibling item view models are no more uniform. One uses String, the category picker uses String?, and the similar-product one is typed Any only to hold whatever toUiText returns. The project already has UiText for keeping text unresolved until a Context is available, so I am typing this field as MutableLiveData<UiText>. Keeping CharSequence would leave the view model resolving text on its own, against the intent of UiText.

Every place that posts to subcategoryTextLiveData, probably where the subcategory is bound, now has to post a UiText. The layout or binding adapter that reads the field has to call asCharSequence with the view's context. A test should check that binding a subcategory posts the expected UiText and that it resolves to the subcategory's name.